The GrowingIO tracker exposes its user-id method under the unclear name setUserId2, which misleads anyone reading or calling it. It should be renamed to plain setUserId, and every caller updated, so the tracking API reads naturally and is not mistaken for a second variant.

Right now GioTracker has a public setUserId2(String) that clears the SDK's user id when the id is empty or "0" and otherwise sets it. MainActivity calls it in onCreate and again when a new intent arrives. LoginActivity2 calls it after creating the WeChat API. All of them go through TrackHolder.getTracker(). The "2" suffix carries no meaning, so I'm renaming the method to setUserId and keeping its body as it is. I'm renaming rather than adding a setUserId that delegates, because a leftover alias would keep the confusing name alive.

The Trackable interface may declare a setUserId, or setUserId2, that GioTracker implements, and other Trackable implementations may exist. I still need to check both so the rename stays consistent and compiles. I also need a project-wide search for any remaining setUserId2 callers. Behaviour stays the same, so a test should confirm that an empty id or "0" still clears the user and that a real id is still passed through.